In LiveOptionServiceInterface, the integer passed to the filter methods (openFilter, closeFilter, openFullRangeFilter, closeFullRangeFilter) is named `hue`, but it identifies a channel. The misleading name confuses callers and implementers. It should say what it means and match the four-camera service interface.

Today the four filter methods on LiveOptionServiceInterface take the device info plus an Int called `hue`. In the four-camera interface the matching parameter is documented as "启动Hue", and it is being redocumented there as the channel number (通道号). So the value is a channel selector, not a colour hue, and the name misleads anyone implementing or calling these methods. I rename the parameter to `channel` in openFilter, closeFilter, openFullRangeFilter and closeFullRangeFilter. I leave the types, parameter order and defaults alone, such as lightMask 1.2f and lowLightMask 1.1f. I make the same rename in FourCameraServiceInterface so the two interfaces stay consistent.

Positional call sites are unaffected. Kotlin callers that pass `hue = ...` by name will break, though. Implementing classes that override with the old name still compile but probably trigger a warning about the parameter name mismatch. I need to search for named usages and overrides and rename them. No behaviour changes, so a compile check covering the implementers and callers is enough.